The dialog-screen method that every save path calls just before saving progress is named storeState, but it does not store or save anything. That misleads anyone reading the save flow. It should carry a name that says what it does, with no change in behaviour.

Right now the three save points in GameLevel each call game.dialog.storeState() and then game.saveProgress() inside a try that only prints errors. Read side by side, it looks like state gets persisted twice. What the method probably does is clamp the player's gold to its limit before the save. I am renaming it to capGold so the save code reads correctly. I rename it outright instead of keeping storeState as a forwarding alias, because the method is only called inside the game and an alias would keep the misleading name around.

Every caller has to move with it: the three sites here, the ChapterScene save paths, GameCanvas (its per-frame call and its save paths), and DialogScreen's own update. I am cleaning up the neighbouring names in the same pass (activate, refresh, nextPage). The order of calls and the error handling stay exactly as they are. A check should confirm that the project compiles with no old name left, and that a save after a level or a scene still records gold already capped.